The app list screen can crash, or leave the pull-to-refresh spinner running, in two situations. If the user pulls to refresh while there is no network, a network error toast appears but the refresh indicator never stops. If the activity is gone (finished or collected) by the time a background load result arrives, the result handling dereferences a missing activity and throws a NullPointerException. This happens for success, timeout, parse-error and failure results alike. The screen should always end its refresh state, and late results should never crash the app. Where a message still applies, it should appear as an application-level toast.

The refresh path starts an A1012 task only when the network is available. In the else branch it just shows the network_error toast and never calls pullToRefresh.onRefreshComplete(), so the spinner stays up indefinitely. That branch needs to complete the refresh before showing the toast.

The bigger issue is in the static handler. It holds the activity through a weak reference and calls app.get() to obtain this_app, but then uses this_app without checking it. Cases 99, 98 and 95 call this_app.pullToRefresh.onRefreshComplete() unconditionally. After that they branch on this_app == null and fall back to AppStartApplication.getInstance() for the toast. In cases 99 and 98 the null branch even calls this_app.getString(...), so the fallback could never work. I'll guard the onRefreshComplete call with a null check. In the null branch I'll resolve the strings through AppStartApplication.getInstance().getString(...), so the timeout and resolve messages still reach the user after the activity has died. Case 95 uses msg data for its text, so only the refresh call needs guarding there.

Cases 0 and 94 are different. They show a bonus dialog, or build a new AppListAdapter and touch applist, and all of that only makes sense with a live activity. Here I'll break out early when this_app is null rather than trying a fallback. That silently drops a late result, which I think is correct because nobody can see it.

I'm keeping the weak-reference handler rather than switching to removing callbacks in onDestroy. That alternative would need lifecycle changes elsewhere, and the null checks fit the pattern the handler already half-follows.

A test should cover three things. First, an offline refresh stops the spinner. Second, each message code (0, 94, 95, 98, 99) delivered after the reference is cleared causes no crash. Third, 98, 99 and 95 still post their toast through the application context in that situation.